In the evaluation image list, the "add image" placeholder tile sometimes appears stretched or cropped after scrolling. Once its view has been recycled from a picked-photo tile, it keeps that tile's scaling. The placeholder should always show with its normal layout scaling.

In onBindViewHolder, type 1 items (picked photos) set the RadiuImageView's scale type to CENTER_CROP. Type 0 items (the placeholder drawable) only hide clearImage and load getDrawableRes() through Glide, without touching the scale type. Because RecyclerView reuses holders, a holder that last showed a photo keeps CENTER_CROP when it is rebound as the placeholder. That is the cause of the wrong appearance. Any other branches probably deserve the same check.

I could hardcode a scale type for the type 0 branch, but that duplicates whatever the layout XML declares and would drift if someone changes the layout. Instead I capture the image's scale type once in the ImageHolder constructor, before any bind has changed it, store it in a final field, and restore it in the type 0 branch. A test should bind a type 1 item and then a type 0 item to the same holder, and assert that the scale type equals the inflated default.